The dynamic form's field model now represents numeric validation limits (maxLength, length) and the style font size with different types: limits arrive as a general numeric wrapper, and font size is a primitive that defaults to zero when unset. The renderer still assumes the old types, so it no longer builds. Text fields, phone-number fields and buttons must keep behaving as before. Length caps still apply, with an exact length taking precedence over maxLength. A button whose style gives no font size keeps its default text size. A positive font size is still applied.

Today the renderer passes `field.getValidation().getMaxLength()` and `getLength()` straight into `setMaxLength` on the edit text and on `phoneNumberFieldView`. The exact-length call comes later, so it wins when both are set. For buttons it tests `field.getStyle().getFontSize() != null` before calling `button.setTextSize`. After the model change these calls no longer line up. The limit getters now return a boxed number that `setMaxLength` will not take directly, and it probably expects a double now. `getFontSize()` returns a primitive, so comparing it with null is meaningless. The null checks on the limit getters still make sense because those stay boxed. I convert at the call site with `doubleValue()` and keep the order, so the exact-length cap still overrides maxLength.

For font size, a primitive cannot signal "absent", so I treat a value greater than zero as "set". This is stricter than before. An explicit zero or a negative size used to reach `setTextSize` and is now skipped. I think that is acceptable because a non-positive text size is not useful. I prefer this over re-boxing the field in the model, because the model's type is decided elsewhere. `minLength` is left alone here, but I still need to confirm its getter and `builder.minLength` agree on types.

I still need to check a few things. `builder.maxLength` and `builder.exactLength` still get the raw getter values, so their signatures must accept the new type. `String.valueOf(...)` in the error messages now formats whatever the getter returns. If that is a floating-point value, users might see "10.0" instead of "10", so this needs a look. Tests should cover these cases: a text field and a phone field capped by maxLength; length overriding maxLength when both are given; a button with no font size keeping its default; and a positive font size being applied.